When PaymentsDecoratorParams goes through a Parcel, its entry animation is lost. The object that comes back always carries an animation with no navigation icon style. The animation should survive parceling along with the title bar style, so a recreated payments screen still enters and shows its nav icon as configured.

Right now writeToParcel writes only the name of paymentsTitleBarStyle. The Parcel constructor reads that name back with valueOf, then builds a fresh PaymentsDecoratorAnimation(null). So every unparceled instance has a null mTitleBarNavIconStyle, whatever the sender had. The cause is that the animation is a final class holding an untyped Object, so there is no obvious way to write it out. I'm turning PaymentsDecoratorAnimation into an enum with MODAL_BOTTOM (CROSS icon) and SLIDE_RIGHT (BACK_ARROW icon), plus a nested NavIconStyle enum. Then it can be parceled by name exactly like the title bar style, with name() on write and valueOf on read.

Making it Parcelable or writing the icon style as its own field would work too, but an enum keeps the pairing of animation and icon in one place and matches how the neighbouring field is already handled. The read order must match the write order: title bar style first, then animation. A null animation would now throw on name(), so I should check what callers pass in and any place that still calls the old public constructor; those probably need updating. A test should round-trip both animations through a Parcel and assert the enum value and its nav icon style.